When a statistics batch upload fails, the caller is told it succeeded. The server can return a non-200 status, or the post can throw, and the upload callback still reports completion. Callers that clear their stored events on completion lose data that never arrived. A failed upload should be reported as an error so the caller can keep and retry the batch. A successful one should still report completion.

Right now `upload` starts a thread that calls `postBytes`, logs the body, and calls `callback.onComplete()` unconditionally. `postBytes` returns the body only on HTTP 200. It returns "" for any other code, and "" again after printing an exception. So the worker thread cannot tell failure from success, and the doc comment even says onComplete runs whatever the outcome. The cause is that "" does double duty: it is both the failure marker and a possible real body, because a 200 with an empty body also yields "". I could check for the empty string, but that would misreport an empty 200 as a failure. So I'd rather have `postBytes` return null on both failure paths, the non-200 branch and the fallthrough after the catch. The thread then calls `onError(-1, "上报失败")` on null and `onComplete` otherwise. That keeps the -1 code already used for empty input.

Both doc comments need updating to say null instead of "" and onError instead of always onComplete. `postBytes` is public static, so any other callers that compared against "" probably need a look. The null-callback guard stays. A test should run a local server that answers 500 and assert the callback reports an error rather than completion, waiting with a timeout because it runs on another thread.